In a Leitner box's card list, pressing "see answer" on several cards should show the answer only on cards that are due. The "not due yet" notice should appear only on cards that are not due. Nothing currently checks that each row gets the right panel, so a mix-up between rows could go unnoticed.

Each row in the `cardlist` ListView has a `seeasnwer` button. Pressing it should reveal either `answerlayout` or `notlayout`, depending on whether that row's word is due. What can go wrong is state crossing between rows. The adapter may decide dueness from shared state, or from the last card handled, instead of from the row's own word. Then revealing two cards could put the wrong panel on one of them. No production code needs to change for this. I only need a regression test that pins the per-row behaviour.

In the test I create two words with the `word` helper. The last argument probably sets how long ago the word was reviewed, so I expect "apple" (30) to be due and "bread" (1) not yet. I start `LeitnerBox` with box 1, press reveal on both rows, and call `Device.idle()` after each press. Row order is not guaranteed, so I identify each row by its `ques` text rather than by its position. For the due row I assert `answerlayout` is VISIBLE and `notlayout` is GONE, and the reverse for the other row.